The view-binding classes for several screens, including the school boarding-code screen, call their view-lookup helpers through single-letter names (f, e and c). It is unclear what each one does without opening the helper class, and a reader cannot tell a typed lookup from an untyped one or from a cast. These bindings should call the helpers by their full, descriptive names, with no change to which views are bound, how clicks are debounced or how unbinding works. The goal is that the binding code can be read and maintained without guessing.

In this binding constructor, every view goes through one of three short-named helpers. Utils.f looks up a view by id and checks it against a type, as for ivQrCode, mTvName and mTVFaceSupport. Utils.e looks up an untyped view, as for mLyQRCodeView and the download and finish buttons. Utils.c casts a view that was already found to TextView for btnDownload. Each call passes a description string such as "field 'btnDownload' and method 'onClick'", probably for the error message when a required view is missing. The names are unclear, and the same pattern repeats in other bindings: ShuttleBoardingCodeActivity, ScanActivity, InviteGrabActivity and SchoolBusMainActivity.

I'll give each call its full name: findRequiredViewAsType for the typed lookups, findRequiredView for the untyped ones, and castView for the cast. I'll keep the arguments and the order of calls as they are. I won't collapse the download button into a single typed lookup. It has to stay one untyped lookup followed by a cast, because that same View is kept in btnDownloadView so that unbind can detach its listener. The finish button has no field. It is looked up only to attach its debounced onClick and is kept in toolbarFinishBtnView, so it stays a plain lookup. The DebouncingOnClickListener setup stays as it is.

The other bindings that use the short names need the same edit, and the Utils class those bindings import still needs a look to confirm it provides these descriptive methods with matching signatures. A test should inflate each screen and check that the fields are non-null and of the expected type. It should also check that a layout missing a required id fails with a message that names the field or method. Finally, it should check that rapid taps on the download button reach onClick only once and that no listener remains on the stored views after unbind.